When the add-member screen is rotated or otherwise recreated, a second basic-details step gets stacked on top of the restored one. Back then has to be pressed twice to leave. After recreation there should be exactly one basic-details step, and one press of back should close the screen.

Right now onCreate always adds a fresh MemberBasicDetails fragment into mContentFrame, tagged "BASIC_DETAILS", and pushes it onto the back stack. On a configuration change the fragment manager restores the earlier fragment and its back-stack entry by itself, so the unconditional add gives a duplicate. The content frame ends up with two children, and the back stack is one entry deeper than the comment's rule, where a count of 1 means only basic details is showing. I'll guard the transaction with savedInstanceState == null so it runs only on a true first launch. I'd rather do that than look the fragment up by tag and skip the add, because the back-stack entry is restored along with the fragment. I'll update the comment so it covers the recreation case.

The test should start the activity and recreate it. It should then assert that mContentFrame has one child and that a single onBackPressed leaves the activity finishing.